The helpers in AppUtils that finish a Completable, Maybe, Single or Flowable observer synchronously when the source is a Callable take their mapper as the project's own functional.ObjectFunction. The callbacks that feed them are moving to RxJava's standard function interfaces, so RxJava-typed mappers cannot be passed in without wrapping. These helpers should accept the standard RxJava mapper type. That keeps a single function vocabulary across the reactive code and lets callers hand over the same objects they already use with RxJava operators.

Today callableToCompletable, callableToMaybe, callableToSingle and callableToFlowable all take an ObjectFunction mapper. Each checks whether its source is a Callable. If it is not, the helper returns false and the caller subscribes the usual way. If it is, the helper completes the observer itself and returns true. Several callback holders are switching from ObjectFunction to io.reactivex.functions.Function, including CallbackHolder, HolderCallback, TaskDispatcher and the Kotlin PurchaseFlowCallback. Once that happens, those objects no longer fit these signatures, so the helpers have to change to match. I'm not adding an adapter from Function to ObjectFunction. That would keep two parallel interfaces alive when the aim is to retire the custom one.

The one behavioural difference that matters is that RxJava's Function.apply is declared throws Exception, while ObjectFunction.apply apparently was not. Every place in these helpers that calls mapper.apply now has to sit inside a try block that catches Exception, not just runtime exceptions, or the code won't compile. The catch should route a mapper failure to the observer's error path and leave it unthrown. The Flowable variant already gives the call and the mapper separate try blocks, so I expect it to handle this cleanly. I still need to read the Completable, Maybe and Single bodies to confirm their catches are broad enough.

Only the import and the four parameter types need to change here. Callers elsewhere should pass the new type, and those files need a look. A test should pin down three things: a non-Callable source returns false and leaves the observer untouched; a Callable source with a normal mapper delivers the mapped result and returns true; and a mapper that throws a checked exception reaches the observer as an error.